When the price list request succeeds but returns no data, the screen shows the empty-data layout while the list still shows the old entries. The backing list is cleared, but the list view isn't refreshed. The displayed list should always match the data, including after a null response.

Right now `onSuccess` in `PriceListCallback` clears `activity.myPriceList` first. It then calls `activity.adapter.notifyDataSetChanged()` only inside the non-null branch. When `list` is null, the data is emptied and `noDataLayout` is shown, but the adapter is never told. So the view keeps drawing stale rows over an empty backing list, which probably risks out-of-sync behaviour when the user scrolls or taps. The existing comment even notes that the adapter isn't notified in that case.

I'll move the notify call out of the if/else so it runs after every success, and drop the stale half of the comment. I could instead add a second notify in the null branch, but one unconditional call keeps both branches consistent. `MyPriceSecondCallback` has the same pattern and needs the same fix. A test should feed a null list after a non-empty one and check that the adapter reports zero items and the no-data layout is visible.